The splash activity still calls the Mobile Ads SDK through short, unclear entry points: `MobileAds.a`, `MobileAds.b`, and an initialization-status parameter typed `M0.b_2`. The rest of the app now uses the documented ads API. This file should match it, so the startup ad code is readable and maintainable.

Right now `First` starts the SDK in two places. The guarded path, behind `mobileAdsInitialized.getAndSet(true)`, calls `MobileAds.a(this)` and then loads the app-open ad and starts the splash timer. `initMobileAds` calls `MobileAds.b(this, First::onAdsInitialized)`, where `onAdsInitialized` takes an `M0.b_2`. These names say nothing about what they do. The other ad classes are moving to `AdRequest`, `InterstitialAd` and named callbacks like `onAdLoaded`, so this file would be the odd one out.

I'll switch both calls to the two `MobileAds.initialize` overloads, one with a listener and one without. I'll retype the handler parameter to `InitializationStatus` and import it. I'm keeping the method reference and the empty handler as they are, and I'm leaving the guard and call order alone so startup behaves the same. I'm not merging the two init paths, because that would change behavior and this is only a rename. Still to check: other references to `M0.b_2`, and the build, since there is no test for this activity. At minimum it must compile and the splash flow must run once.